The driver view model no longer fits the code around it. The Java screens, the registration flow and the new view-model tests expect members and behaviour it lacks: a single busy flag, preferences, dashboard and context that Java can read directly, the driver as a property, a way to clear all errors, and a register-form flag. Login is also too thin. A remembered auto-login shows its errors the same way a typed login does, and there is no success callback, no preference load, no version check and no monitoring start. It should behave as the rest of the app expects.

Today `login(username, password, auto)` launches a coroutine that sets the busy flag, calls the API, loads the dashboard and turns any exception into a toast. The `auto` argument is only logged, so a silent background login with saved credentials still puts an error in front of the driver. Nothing starts monitoring after login. Nothing checks for a newer release. Nothing tells the caller that login succeeded. The state members carry names like `busyState`, `preferencesState` and `appContext`, and the driver is only reachable through `getDriver()` or `driverState`. Those names no longer match what other code uses.

The clearest sign is the registration code. It calls `setBusy`, `clearErrors`, `apiProvider.apiCall()`, `setWarningMessage`, `setToastMessage`, `createImagePart` and `pendingFlag`. The view model has no `clearErrors`, only `clearStatus`, and has no `pendingFlag`. The tests read `vm.driver`, `vm.dashboard.value`, `vm.monitoringService` and `vm.toastMessage`, and they call `startLogin`. Java callers need plain fields, so I mark `context`, `logger`, `localStore`, `scope`, `busy`, `dashboard`, `preferences`, `pendingFlag` and the version-payload state `@JvmField`. That last one is named `locationFix`, which is unclear for something holding a `LatestVersionPayload`, but that is the name its readers use. `driver` becomes a property, and every `getDriver()` call inside the class becomes `driver`.

I rename login to `startLogin`, with `rememberLogin` and an optional `onSuccess`, and hand the work to a separate login flow. I don't widen the inline try/catch, because the flow now has to load preferences, check for updates, start monitoring and call back, all in one place. The three steps become small suspend members the flow can call. Loading preferences launches the existing `LoadUserPreferencesAction` as a block. The update check runs a `VersionCheckJob`. `startMonitorIfNeeded` returns early when `monitoringService` is already set; otherwise it builds a `MonitoringService` from the context, `apiProvider.apiCall()` and the logger, stores it, and calls `start()`. The service then asks the server's config whether to run. The image copy for multipart uploads moves the same way: instead of a held `ImageUriCacheCopier` with `copyToCache` and a `!!`, it runs as a suspend block on the IO dispatcher and is awaited. A failed copy now throws inside the block rather than surfacing as a NullPointerException.

On edge cases, the monitor is stored before `start()` runs. A server that has monitoring disabled therefore still leaves a non-null service, and it won't be asked again on the next call. That matches "once per login" only if logout clears `monitoringService`, and I need to check that it does. The certificate checks read through `driver` with the same blank and null rules as before. `loginRequired` starts true and should be cleared by the flow on success.

Outside this class, the login flow and the preference-load, version-check and image-copy blocks have to exist with matching constructors. `registerDriver` also needs `RegisterCoroutine` so Java can launch it. The Java screens need a look for every renamed member: `clearStatus`, `busyState`, `preferencesState`, `appContext`, `getDriver` and `login`.

Tests should pin down these behaviours. A successful login fills `driver.name` and the in-transit waybills, starts a running monitor, reports view events, and saves the tracking token. A wrong password shows the server's message ("密码错误") and leaves `loggedIn` false. An unreachable base URL produces a toast naming that host. An auto-login with saved credentials logs in without user input.